When the camera screen is recreated, for example after rotation or after the process is restored, it adds a second camera fragment on top of the one the system already restored. The duplicates overlap and the screen keeps a reference to the wrong instance. After recreation the screen should show exactly one camera fragment and track that one.

In onCreate, whenever the layout has fragment_container, the code always builds a new CameraFragment and adds it in a transaction. On recreation the fragment manager has already restored the previous fragment into that container. So each configuration change stacks one more fragment, and cameraFragment points at the newest one rather than the restored one. That probably makes onBackPressed and anything else using the field act on the wrong instance.

The usual fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.fragment_container and cast it to CameraFragment. Otherwise I create and add a new one as before. The outer null check on the container stays, so a layout without the container still leaves the field null, as the existing comment describes. One edge case needs care: a bundle exists but the container was empty or held some other fragment, for example after switching layouts on rotation. In that case the lookup gives null or the cast fails, and I should check how onBackPressed handles a null field. A test should rotate the activity, confirm the container holds a single CameraFragment, and confirm the field refers to it.